Classifying a commit into a work category currently requires a full, built code-map index, even though it only needs each file's category. That makes the classifier awkward to reuse and to test. It should accept any code-map lookup that can answer a file's category.

Today `classifyCommit` takes a `CodeMapIndex` and uses it for exactly one thing: it calls `categoryOf(it.pathNow)` for each touched file once the fix/revert and refactor checks have been passed. Nothing else on the index is needed, so tying the signature to the concrete index forces callers and tests to build a whole index. I'd rather narrow the parameter to `CodeMapLookup` and rename it from `map` to `lookup`, since `map` is misleading next to `mapTo`. I'm not adding a new abstraction. Existing callers should keep compiling only if `CodeMapIndex` already satisfies `CodeMapLookup` and `categoryOf` there has the same shape. I still need to confirm both points.

Classification order and outcomes stay as they are. Fix or revert still wins over refactor, and a commit with no files still maps to "feature". A test should pass a small stub lookup that returns fixed categories per path. It should check that the file-category branches come out as before, that a fix whose subject also says rename is still "fix", and that a commit with no files is still "feature".